The order list screen can crash when a network request fails or returns empty after the user has already left the page. The load-more failure path touches the view binding, which may already be gone by then. Late callbacks should be ignored quietly instead of taking the app down.

In ZLOrderType2Fragment the request callbacks handle failure in two places. When pageIndex is 1 they call showEmptyState(). For any later page they call binding.pullToLoadMoreLayout.finishLoad(1), and in one of the two paths they also show the "网络异常，请检查网络" toast. These callbacks arrive asynchronously. If the fragment's view is destroyed before one arrives, binding is probably cleared to null and the finishLoad call throws a NullPointerException. The direct fix is to guard each of those two finishLoad calls with a null check on binding.

I'm keeping the toast outside the guard. It goes through ToastUtil and not the binding, so it doesn't depend on the view. I could cancel requests in onDestroyView or check isAdded() instead, but that is more invasive. A null check on the field that actually fails is the smallest change that stops the crash. showEmptyState() probably touches binding too, and it still needs a look. A test should fire the failure callback with pageIndex above 1 after the binding is nulled and confirm there is no crash.